FirebaseProvider hands out analytics and remote config through app-internal wrappers: AnalyticsAccessor with FirebaseRoot, and RemoteSettings. The Dagger factories and the rest of the app expect the real Firebase types. The provider should return FirebaseAnalytics and FirebaseRemoteConfig straight from the Firebase SDK, so every consumer gets the genuine instances.

Right now FirebaseProvider's analytics getter calls AnalyticsAccessor.getAnalytics(FirebaseRoot.instance). Its remoteConfig getter is typed as RemoteSettings and returns RemoteSettings.getInstance(). ServiceHolderFactory's provideService reads FirebaseProvider.INSTANCE.getRemoteConfig(), and the binding should be a FirebaseRemoteConfig, so the RemoteSettings type no longer fits. I will make analytics return Firebase.analytics using the KTX extension. I will make remoteConfig return FirebaseRemoteConfig.getInstance(), which is also what the getRemoteConfig extension does, so both paths reach the same SDK object.

Both properties stay getters, so every access calls into Firebase again and nothing is cached. The SDK returns its default-app instances. Those need a default FirebaseApp, so MailApp calls FirebaseApp.initializeApp(this). This object is a Kotlin object, so FirebaseAnalyticsFactory must use FirebaseProvider.INSTANCE, not Companion. A test should pin down that both factories return non-null SDK instances once the app is initialized.